The clock customization screen doesn't show the chosen style. Its preview area holds only a background image, so ticking 12-hour or two-digit hours, or picking a colour for the hour, minute, seconds and so on, saves the setting but changes nothing on screen. Users have to add the widget to see the result. The preview should show the style's real widget and follow each change right away, matching what the home-screen widget draws. Style 3012 also needs a background colour option, which it doesn't offer today.

Right now the activity finds `previewFrame` and `previewImage` and points `amPmClock` at the whole frame. `refreshClockFormat` has an empty body, so the format checkboxes have nothing to act on. `saveColorPreference` writes the colour and calls `sendWidgetUpdate`, but the screen only repaints the card. The flag keys come from a private `flagKey` that rebuilds the "ad12_pref_…" and "…_clock_pref_…_style_N" strings. The colours come from `savedColor`, which falls back to `colorWhite`. The providers need these same keys, so keeping a private copy here is how the two sides drift apart.

The real cause is that nothing the widget draws appears in the activity. Each provider already has a factory that builds its RemoteViews from a Context. So I'll map `clockStyle` to that factory and call `apply(this, previewFrame)`. The resulting view goes into the frame and becomes the thing I recolour and reformat. The factory names vary between providers: some are `RemoteViewsFactory.createRemoteViews`, some `ViewsFactory.createViews`, some `LayoutFactory.buildRemoteViews`. For 2009, 3001 and 3010 the factory is probably a Context extension, so I call it inside `with(...)`. An unknown style throws `IllegalArgumentException`, because a blank preview would hide a missing mapping. I also considered inflating each style's layout directly. I'm not doing that, because it would copy how each provider sets up its views, and the preview could then differ from the widget.

For colours, a fixed map from each `ClockSettings.PART_` constant to the text view ids that providers colour for that part drives one recolour pass. Hours use `widget_time_hours` and `widget_title_hour`. Minutes also cover the delimiter. Date covers the premium date variants and the title. Seconds cover `widget_time_second`. Layouts differ, so each lookup uses `?.` and skips ids a style lacks. The background part sets the background colour of `widget_date_time_background_color` when that view exists. I run this pass in setup after the AM/PM update and again in `saveColorPreference` before the broadcast. Style 3012 joins 108, 112 and 114 in getting the background card.

For the hour format, `refreshClockFormat` sets the preview's `widget_time_hours` TextClock to "h" or "hh" when 12-hour is ticked, and "H" or "HH" otherwise. I copy the same string into `format24Hour`, so the result doesn't depend on whether the device is in 24-hour mode. The lookup assumes every style's layout has `widget_time_hours`, and I still need to check that across the layouts. `amPmClock` now points at the preview's `widget_time_am_pm`, so hiding AM/PM hides the marker and not the whole frame.

Outside this file, `ClockSettings` needs to provide `flagKey(style, flag)`, `color(style, part)` and the `FLAG_` constants. These have to keep exactly the key strings the old local function built. The test reads "ad12_pref_12_or_24_format_free_clock_4". `color` should probably keep the white default that `savedColor` used. The providers should read through the same helpers so the widget and the preview agree, which I still need to confirm for each provider. With these helpers in place, the local `flagKey` and `savedColor` can go.

Tests should bind a real widget for the provider and compare it with `activity.preview`. After ticking 12-hour on 2004, both TextClocks should show "h" in whichever format mode is active, and the preference should be set. After picking palette colour 3 for seconds on 2016, `widget_time_second` should carry that colour in both views, and the card count should stay at 6. The old check of only the last broadcast's component is weaker, because it doesn't show the widget actually used the value.